The complex stroke classes use a muddled set of method names for the same ideas. One subclass calls its code generation hook appendShaderCode while another calls it appendSource, and the size queries mix "upper/lower", "halo offset" and "fixed" wording. Anyone who writes or reads a stroke has to map these names in their head. The overridable methods should share one consistent vocabulary across every stroke, including the gap stroke. Behaviour must not change: same lengths, extents, capability flags, generated code and scaling results.

GapStroke is about as simple as a stroke gets. Its fixed length is lengthFixed. Both of its extents are 0. It reports that it has no children to include, whatever argument it gets. It supports both fill and halo, and it adds no code, returning false. Scaling builds a new GapStroke whose fixed length is multiplied by aSizeFactor and whose relative length is unchanged. Every one of these methods carries @Override, so they are tied to the names in ALspComplexStroke. Once the abstract methods there move to a consistent scheme, this file stops compiling until each override follows. The sibling strokes have the same problem. FilledWaveStroke and FilledTriangleStroke need the same treatment, plus the halo offset pair. CombineWithFallbackStroke is where the inconsistency is plainest: its hook is appendSource rather than appendShaderCode, and its halo wrapping methods need renaming too.

For GapStroke the renames are getFixedLength to getLength, getUpperExtent and getLowerExtent to getMaxExtent and getMinExtent, includesChildren to hasNestedAdjustment, isFillSupported and isHaloSupported to supportsFilling and supportsHalo, appendShaderCode to appendCode, and scale to scaled. I am renaming only; no method bodies change. I keep the long appendCode parameter list exactly as it is, and I leave the parameter name aIncludeChildren alone, so signatures stay compatible with callers that pass arguments positionally. I could add deprecated forwarding methods under the old names instead. Because the methods are overrides in a package-private class, that would probably add noise for no real caller.

Every subclass and every call site still needs a check, since a missed override fails to compile under @Override. That is the main safety net here. Comments that still mention old names, such as the one in FilledTriangleStroke referring to getUpperExtent, should be updated. A test should confirm that a GapStroke still reports its fixed length and zero extents, still generates no code, and that scaled multiplies only the fixed length.